ToggleRowLambda kinds 0 and 1 show a dialog's Cancel button, but AppScreens' companion has no button content for them to use. Both kinds need a "Cancel" label for that button, so the dialogs can render it and the file compiles.

ToggleRowLambda's first two cases read AppScreens.conditionalButtonContent and AppScreens.stepButtonContent as ComposableLambda values. They pass that content to E5_2.t as the button body: for kind 0 while its boolean state holds, and for kind 1 while the AuthStep is not DONE. AppScreens' companion declares neither of them today, so those references have nothing to resolve to. I'll add both as @JvmField vals, so Java code can read them as plain static fields. Each wraps one shared private RowScope lambda that shows Text("Cancel"), built with R0.r_2(label, false, key). Each key matches the startReplaceGroup id of its branch: -1854484909 for kind 0 and 1603327082 for kind 1.

Another file does the same for kind 2 and the remaining kinds, with its own private Cancel label. I keep a separate label here rather than reaching into that one, which is private there. I pass false for tracking because the label captures nothing. A test should render each kind and check that "Cancel" shows only under its condition and that a click fires onClick.